The synthetic lambda classes in the referral code screen still implement and store the unclear app.fetch types (uvi, uwb, uvy) rather than the standard Kotlin function interfaces. That makes them hard to read and out of step with callers that pass plain Kotlin lambdas. They should use the standard kotlin.jvm.functions types, and their behaviour should stay the same.

ReferralCodeScreenKt$$ExternalSyntheticLambda14 implements uwb. It captures the ScreenState, the code string, four callbacks typed as uvi (retry, copy, share, Instagram) and the changed flag. From how they are used, uvi is probably the no-argument callback type and uwb the two-argument composable invoker. In that case they correspond to Function0 and Function2. I want to switch the implemented interface to Function2 and type f$2 through f$5 and the matching constructor parameters as Function0. I am not wrapping or adapting the old types, because a wrapper keeps the unclear names around and adds indirection.

This class is not the only one. Sibling lambdas in the same screen need the same treatment: Lambda2, Lambda3, Lambda5, Lambda12, and Lambda13, which uses uvy and would become Function3. Code outside the referral screens also holds uvi and uwb, for example PlanActivationHomeScreenKt's Lambda14 (which also has uvm, probably Function1) and ListSectionContentLambda. Anything that constructs these classes or calls invoke on them still needs a look to confirm it passes or expects the Kotlin types. The eck import stays. The field order has to stay exactly as it is, since invoke forwards the fields by position to ContentSection$lambda$1. A test should build the lambda with Function0 callbacks, invoke it, and check that the callbacks reach ContentSection in the right positions.